The test helper SeedLeader has two methods that do the same job: rows simply delegates to serverRows, which returns the stub server's current rows for a table. Tests call either one, which is confusing. Settle on one name for reading server state and drop the redundant alias.

In SeedLeader, rows(StubServer, String) is documented as returning the server replacement's rows as it holds them now, and all it does is return serverRows(server, table). Some tests call rows and others probably call serverRows, so readers have to check that the two behave the same. I remove the alias instead of keeping both, because serverRows says plainly that it reads the server's side. That distinction probably matters if the helper also reads local rows, though that still needs a look.

Removing rows breaks every caller. In this file, the FcmToken wait in PushNotificationTest and its private row(server, table, id) helper switch to serverRows. BrokerTourTest and TourAssignTest need the same rename. Behaviour stays the same, since serverRows is exactly what rows returned. No new test is needed: the existing tests compiling and passing confirms nothing still uses the old name.